EventBus calls in BaseFragment still go through one-letter method names (a, c, d) for registering, unregistering and posting. Nobody can tell what they do without digging, so lifecycle event handling is easy to misread or break. They should read as the normal EventBus API so the code is clear and maintainable.

In BaseFragment the view setup calls EventBus.getDefault().a(this) after attaching the presenter and before ButterKnife binding. Teardown calls d(new EventCloseClassModeWidget()) and then c(this). From where they sit, these are register, post and unregister, but the names don't say so. I'm switching to register, post and unregister. I'm keeping the order the same: register before binding and setupViews, and in teardown post the close event before unregistering. The fragment should stay subscribed while the close event is posted.

This is not just a BaseFragment fix. SplashActivity, BaseWidget and PathRecorder use the same short forms, including org.greenrobot.eventbus.c.a().d(...). They need the same renaming, along with the imports, or the build breaks on mixed names. Other call sites probably exist and still need a look. A test should check that a fragment receives events after setup, stops receiving them after teardown, and that EventCloseClassModeWidget is still posted on teardown.